The widget code still uses Java-style getter calls, such as overriding and calling getView(), and static helper calls for reading JSON fields. We want these call sites to read as idiomatic Kotlin, with property access and extension-style calls, so they match the rest of the module.

Behaviour must not change.

In WPSummaryOverViewWidget, getView() is overridden as a function that returns summaryView. The widget then calls getView() repeatedly: in the AndroidView factory, where it detaches the view from any ViewGroup parent before handing it to Compose, and in the success branch where it calls setOverViewData. The parent widget type probably now declares view as a Kotlin property. If so, the override has to become a val with a getter that returns summaryView, with WPSummaryOverView as the narrowed type. Every internal call then becomes a plain view access.

I'll keep a getter returning the existing field rather than a backing initializer, so the single instance stays the same and the detach logic still acts on one view. In the same pass, the JSON reads in QuoteItem move to extension calls on jsonObject. Other widget subclasses and their callers probably need the same rename, and I still need to check them. A test should confirm that the widget returns the same view instance each time and that QuoteItem fields still parse identically, including the empty-subject fallback.